Several Robolectric job tests each carry their own private copies of the same helpers. These helpers wait on Rx results while pumping the main looper so Firebase can answer. The copies have already drifted apart. The helpers should live in one shared place, so every job test waits the same way and new tests can reuse them.

In this test class, a private idle loop repeats up to 600 times. Each pass checks the condition, idles the main looper's shadow, and sleeps 50 ms. On top of it sit settled, which idles until awaitTerminalEvent(1 ms) succeeds, and three await overloads for Single, Observable and Completable. ShopJobsTest and AccountJobsTest have near-identical copies, each with a slightly different failure variant. JobsTest has its own older loop. The repetition is the problem. Any fix to the waiting logic has to be made several times, and the copies already differ in small ways.

The shared app-start file is where startTheApp already lives, so I am moving the helpers there as top-level functions. They keep the same bounds, and both failure variants go in with them. In this class I only delete the private copies. The call sites need no change, because the public extension functions resolve in the same package. I should check that nothing here still depends on the old private imports. A plain build and run of the existing job tests is enough to confirm they still wait correctly.